The list adapters set text, text colours, backgrounds and images on row views through numbered setters on the shared view holder, such as setText2 and setTextColor2. The "2" suffix tells a reader nothing, and the same pattern repeats across the refund, new-task, trade-record and investing-record lists and the card binder. We want every adapter to use the view holder's plainly named setters so the code reads conventionally. Rows must look exactly as they do today: the same texts, the same state-driven colours, and correct values when rows are recycled.

In the refund adapter, convert writes four texts: the staging number as "第N期", the received payment time, the amount prefixed with "¥ ", and the repayment state label. It then colours all four views. A repayment state of exactly "1" turns them sys_color_somber. Any other value, null included, turns them sys_color_font_black. Both branches set every field because views are reused. All of this goes through setText2 and setTextColor2. The logic is sound. The problem is only the unclear numbered names, which also appear in the other adapters and in CardApplier with setBackgroundColor2 and setImageResource2.

I prefer calling the plainly named setters directly over keeping both names alive. Two parallel method families on one view holder invite drift, and new code would keep copying the numbered form. So each call site switches to setText, setTextColor, setBackgroundColor or setImageResource with the same arguments. Before I touch the call sites, I still need to look at the view holder's signatures. The colour arguments here are already resolved through ResUtil.getResColor. If the plain setTextColor or setBackgroundColor took a colour resource id instead of a colour value, rows would silently get wrong colours. I also need to check that setText resolves to a CharSequence overload and not an int resource-id one. Null strings matter too, for example a missing payment time or state value. Whatever the numbered setter did with them, the plain one should do the same.

The same substitution has to reach every caller. That includes the new-task adapter with its blue outlined state button versus grey "已完成", the sticky headers that build "年（单位:元）" from the header id, the trade-record money colouring by trade state, CardApplier's default coupon binding, and any other files still using the numbered names. Once nothing references the numbered setters, they can probably be dropped from the view holder. Whether anything outside these adapters still calls them needs a look first.

A test should pin down that behaviour is unchanged. For the refund rows, it should check that state "1" gives the somber colour on all four views. It should check that another value and null both give black. It should check that the texts read "第N期" and "¥ " plus the amount. It should also check that a recycled view first bound with state "1" and then rebound with another state ends up black. Similar checks on the trade-record colour order and the new-task button states would cover the other adapters.